The check-in screen has two problems. A successful check-in response that has no "mutiple" object crashes before the reward dialog appears. Auto check-in also only claims when the countdown is exactly zero, so it can skip a claim that is actually available. Both should give the user their reward reliably.

In the success handler, the code reads `data.optJSONObject("mutiple")` and then calls `optInt` and `optString` on the result with no check. `optJSONObject` returns null when the key is missing or is not an object, so a response without a multiplier throws a NullPointerException. When that happens, `reportStatistics` never runs and `RewardResultDialog` never shows. I'll guard both reads and fall back to 0 and an empty key. That keeps the coin reward flowing even when no multiplier is offered. I still need to check how the dialog builder handles a 0 multiple and an empty key.

`onAutoCheckin` tests `checkinInfo.getCheckinCountdown() == 0`. That ties the claim decision to one countdown value rather than to whether a claim is really available. I'll replace that test with a call to `canCheckinNow()`. Its logic needs a look to confirm it covers the countdown-zero case and any other claimable states.

Tests should cover three cases: a success payload missing "mutiple" still shows the dialog, a claimable state triggers `throttledCheckIn`, and a non-claimable state falls to the else branch.